The generated binding classes, such as MessageFragmentBinding, call two static helpers on ViewDataBinding whose names, m and i, give no hint of what they do. The helpers should carry names that say what they do, inflating a layout and binding an existing view, and every binding class should call them by those names. That makes the binding code readable and keeps it compiling alongside ViewDataBinding.

Right now each binding's inflate overloads go through ViewDataBinding.m, passing the inflater, the layout id, root, attachToRoot and component. The deprecated two-argument inflate passes null and false, so the returned root stays detached. The bind overload goes through ViewDataBinding.i with component, view and layout id. Those names are unclear. I am giving the helpers descriptive names, inflateInternal and bind, and that probably means ViewDataBinding itself has to change as well, which still needs a look. I prefer a straight rename across every caller over keeping the short names as aliases, because aliases would leave two names for the same helper.

The same edit has to go into NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and any other binding classes. Argument order and values stay exactly as they are. In MessageFragmentBinding the inflate calls have no cast, unlike the other classes, so they probably rely on a generic return type. I leave that as it is. Its bind still casts, and the comment there notes it throws ClassCastException if the returned object is not a MessageFragmentBinding. A test should check three things: the project compiles, inflate with a null parent returns a detached root, and bind still returns the right binding type.